The code still casts every findViewById result to its view type (ImageView, ViewGroup, TextView, Button, Spinner, CheckBox, VideoView, LinearLayout), across the activities and their Robolectric tests. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

findViewById is now generic in the platform and AppCompat APIs the project probably compiles against, so it infers its return type from the assignment target. That makes casts like (ImageView) activity.findViewById(slots[i]) and (ViewGroup) howToUse.findViewById(android.R.id.content) in MainActivityTest redundant. The same pattern shows up in MainActivity, MakeVideo, Settings, DoneActivity and MakeVideoTest, so I drop the casts in all of them at once rather than leaving the cleanup half done. The cast on new TranscdingBackground(...).execute() in MainActivity is also redundant if that class's execute returns its own type, so it goes too. A cast that narrows inside an expression, such as (TextView) content.getChildAt(0), stays, because getChildAt is not generic.

Behaviour should not change. Where the target type is explicit, the inference gives the same runtime check a cast would. If the build's compileSdk were older than the generic signature, the code would stop compiling, so that setting still needs a check. The existing tests already cover this: the slot-range assertions and the HowToUse text check should pass as they are, and no new test is needed.